The screen controllers close screens and push view events through several names for what looks like the same job: `close`, `emit`, `sendEvent`, `updateView`, `notifyView`. This makes the call sites hard to read and search. The URL-handling presenter should use one consistent pair of calls for closing and posting events, matching the rest of the app.

In WebUrlPresenter, the handler switches on the ordinal of an OpenUrlEvent. Case 0 calls `close()`. Case 1 reads the URL and checks its "externalBrowser" parameter. If that value is "true", ignoring case, it emits UrlOpenEvent.OPEN_URL_EXTERNAL with the URL. Otherwise it emits `postUrl` with a Label wrapping the URL. The catch path logs the error and emits the same Label event. Other controllers do the same work through `sendEvent`, `updateView` or `notifyView`, so one operation has several names.

I am settling on `postEventWith` for events that carry a payload, `postEventFor` for events with none, and `finish2` for closing. I am renaming rather than adding aliases, so only one name survives for each operation. Every branch in this presenter keeps its behaviour: the external-browser check, the fallback to a Label, and the error path. I still need to confirm that `finish2` on the base controller does exactly what `close` did. The other presenters, runnables and callbacks move to the same names. A test should check that each OpenUrlEvent case still posts the same event and payload, or still finishes the screen.